Several binding classes have generic names like ImageListBinding, FrameCardListBinding, ButtonListBinding, RecyclerLayoutBinding, SearchListBinding and PhoneInputBinding. None of them says which screen or layout it belongs to, which makes the code hard to navigate and easy to misuse. Each binding should carry a name tied to its screen, and every screen's uses should follow.

LocationHistoryActivity builds its binding by hand. It finds the back button, the not-found panel and rvLocationHistory, throws NullPointerException when the RecyclerView is missing, and then passes rootLayout, backButton, notFoundLayout and recyclerView to ImageListBinding. That name suggests an image list, which has nothing to do with location history. The other bindings have the same problem: SearchListBinding is really the group chat screen, and ButtonListBinding is saved places. Naming each binding after its screen's layout (ActivityLocationHistoryBinding here) makes the owner obvious.

This is a rename only. The constructor keeps the same parameters in the same order, and the fields, including imageView, stay the same, so the onBackPressed click hookup and setContentView(rootLayout) behave exactly as before. The cast of the root view to RelativeLayout also stays as is. A type alias would be less churn, but it would keep the misleading name alive, so I am renaming properly. The binding class file moves with its new name. The import, the lateinit field type and the constructor call in this activity all change, and I still need to check that no other file imports ImageListBinding. A compile plus a launch of the screen, with the back button still closing it, is enough of a check.